The binding classes, Parcelable creators and dependency-injection factories carry a trailing comment on nearly every @Override that names the type supposedly declaring the method, such as androidx.databinding.ViewDataBinding or javax.inject.Provider. These comments are noise, the compiler never checks them, and they can disagree with what a class actually extends. In this binding class, which extends ProfileFooterView, they clutter every overridden method. The annotations should stand on their own across these files, with no change in behaviour.

In this binding class, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setData, executeBindings and onCallbackClick each carry an @Override followed by a comment naming a type. The class extends ProfileFooterView, yet most of those comments name ViewDataBinding. setData's names a PopupNotificationBinding, and onCallbackClick's names a ClickHandler.Listener. Nothing verifies these names. If the hierarchy changes they quietly go stale. Whether they are even accurate now would take a look at the actual supertypes. The annotation already does the real work: the compiler rejects it if no supertype declares the method.

I'm not going to correct each comment to the right declaring type. That would need a check of every hierarchy, and the comments would still rot. Switching to a different annotation or tooling would also be more than this needs. The plain @Override is the standard form and is what the rest of the code should match. So I strip the comment and leave the annotation, signature, body and the existing explanatory comment inside onCallbackClick exactly as they are. The same treatment goes to the other binding classes, the filter models' ParcelCreator classes, the inbox data source factory and the PTM component factory, so the codebase is consistent rather than half-cleaned.

No behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the module still compiles. A successful build shows that every remaining @Override still matches a method in some supertype. Existing tests around these bindings and Parcelable round-trips should pass unchanged.